The activity code is cluttered with explicit casts on every view lookup. Since findViewById infers its return type, these casts are redundant and trigger lint warnings. The casts should go so view binding is easier to read and maintain, with no change in behaviour.

In initViews the bank-card binding screen looks up nameText, cardText, cardEdit, scanImage and bindButton, casting each result to TextView, BankCardEditText, ImageView or Button. With a generic findViewById, the type is inferred from the field being assigned, so the casts add noise without any safety. Dropping them keeps the same fields, the same ids and the same click-listener wiring afterwards. The only thing that could differ is the type check at runtime. A wrong id still fails with a ClassCastException when the value is assigned. I still need to confirm that the compile SDK and base activity expose the generic signature, or the bare assignments will not compile.

I could use view binding or ButterKnife, but that is a larger shift than this cleanup needs. The same redundant-cast pattern appears in ChangeBankActivity, PersonalInfoActivity, OrganizationBadMachineActivity and other screens, so I'm applying one consistent edit across all of them. No new test is needed beyond building and opening the screen to check that the views bind.